The SOS and video job test has fallen behind the current SOS screens, so it no longer matches how a user orders help. Today it builds the order screen's intent directly and long-presses a dedicated SOS button. It needs to walk the real path instead: launch the status screen with its current arguments, enter the order screen the way the app does, and confirm through the hold-to-send dialog. The server should still receive exactly one new SOS task.

The test currently launches SosStatusActivity with only the app and VIN. It creates SosOrderActivity from SosOrderActivity.getIntent and long-presses R.id.btn_sos to send the request. It then checks that server.sosTasks() grew by one. That flow no longer matches the screens. SosStatusActivity.getIntent now takes an extra boolean, which I pass as false. Ordering now starts from an order button (R.id.btn_order) that opens a dialog, and the user holds the dialog to send. The test needs to follow that path or it tests nothing real.

I start the order screen through SosOrderActivity.start and take the intent Robolectric records with shadowOf(app).nextStartedActivity. That way any extras the app adds are covered, rather than an intent I build by hand. Next I click btn_order and call settle(). I find the first DialogFragment in supportFragmentManager, long-press its view, and call settle() again. There are two ways this could fail. If no dialog appears, firstOrNull makes the step silently do nothing. If the hold gesture needs more than a plain performLongClick, the request is never sent. In both cases the sosBefore + 1 assertion still fails, which is the outcome the test must pin down.